In the grid adapter's getView, some local names do not match what they hold. The label text is kept in newsName, but the grid shows categories or locations, not news. The category-branch local is called locBrilador, which is the same name the location branch uses for a LocationBrilador. A reader has to work out which type each one is. The request is to rename these locals so they say what they hold. Behaviour must stay exactly the same: same text chosen, same selection state, same image URL. The aim is to make the method easier to read and review.

getView picks one of two sources. If cateList is not null, it reads a CatogaryBrilador at the position. Otherwise it reads a LocationBrilador from locationList. In both branches the label is the translation when that is non-null, non-empty and not the text "null" in any case, and the name otherwise. The label is stored in newsName, and the branch also sets isSelected and imgUrl. Later the label goes to tv_titleOfNewsNoti in the selection-overlay path, or to tv_titleOfNews in the other path, which also hides ll_forSelectedNoti. The problem is naming only. newsName is a leftover that suggests news, and having locBrilador in both branches with two different types makes the category branch easy to misread as a location.

I will rename newsName to displayName everywhere it is declared, assigned and passed to setText. I will rename the category-branch local to catogaryBrilador so it follows its type name, spelling included. That reads oddly, but it keeps the link to the class obvious. The location branch keeps locBrilador, because there the name fits. The getTransalation accessor on LocationBrilador is also misspelled, but it is a method on another type, so I leave it alone here. Fixing it would probably mean changing that class and every caller. The other adapters and activities getting similar cleanups can be handled independently; nothing here depends on them.

Since both locals are scoped inside their branches, the renames cannot collide. The conditions, the ternary and the null-string check stay character-for-character the same apart from the identifiers. A test, or a careful check, should confirm that each branch still produces the same label. That means the translation when it is set, the name when the translation is null, empty or "null" in any case, and unchanged selection visibility and image URL. Compiling is the main guard against a missed occurrence.